The space decoration class for the RecyclerView uses a meaningless parameter name `i` in its one-value constructor and a matching local `i` in the offset calculation. Callers and readers cannot tell what the value means. These should carry a descriptive name, with no change in behavior.

Right now the one-argument constructor of SpaceItemDecoration takes `int i`, stores it in `spacing`, and sets `vertical` to 0. In the offset method, `this.spacing` is copied into a local `i`, and that local is applied to `outRect.left` and `outRect.right`. Both names are opaque. The field already has the good name `spacing`, so I am renaming the parameter and the local to `spacing`. Inside the constructor the parameter then shadows the field, but `this.spacing = spacing` keeps the assignment unambiguous. In the offset method `this.spacing` is still read explicitly in the initializer of the local.

This is a rename and nothing else. The null checks, the horizontal insets, and the `vertical != 0` branch that sets top and bottom all behave as before. Callers pass the value by position, so they probably need no edits. Any tests only need to confirm the offsets are unchanged for both the one-value form and the form with a non-zero vertical value.